The fields in EffectRenderer have names that don't match what they hold. The item renderer is stored in a field called renderBuffers. The post renderer is in one called entityBuffer. The wall block renderer is in one called itemRenderer. The draw override also names its BlockEntity parameter k. Anyone reading the render method has to keep mapping these names back to their real types, and a call like itemRenderer.onTheme actually goes to the wall renderer. That invites mistakes. I want names that say what each thing is, with no change in rendering behaviour.

EffectRenderer holds three renderers, all set in its constructor. The item renderer comes from GameClient. The post renderer and the wall block renderer are both looked up from it with getBlockRenderer, for Blocks.specialBlock and Blocks.wallBlock. The field names don't follow that. The ItemRenderer sits in renderBuffers, the PostRenderer in entityBuffer, and the WallBlockRenderer in a field called itemRenderer. Inside render, the labelled draw block calls onTheme, renderWithFlag, renderPostParts, renderInventory and renderBlock through these fields. Each call then reads as if it hit a different object from the one it really does.

The cause is plain misnaming, and the trap is the name itemRenderer. It exists already but points at the wall renderer. So I can't just rename the other fields and leave that one alone. The wall renderer field gets freed first by renaming it wallRenderer. Then the ItemRenderer field takes the name itemRenderer, and the PostRenderer field becomes postRenderer. I'll do this as one pass over the whole file and check every use site against its declared type. That way no call ends up bound to the wrong object halfway through. I'll also rename the draw parameter from k to entity, since render already calls its own parameter entity.

I could add comments or local aliases next to the old names instead. That leaves the misleading identifiers in place, so someone can still get it wrong. A straight rename costs nothing at runtime, and the fields are private, so nothing outside the file can break. The types, the casts and the order of calls stay exactly as they are.

The risky spots are where two renderers are used close together. One is the extended, non-reverse branch. There the post renderer gets onTheme and renderPostParts, and then the wall renderer gets renderInventory after the offset is reset. Another is the call that themes the wall renderer before the draw block. The last is the fall-through to renderBlock on the item renderer. Each one has to keep pointing at the same object as before. The constructor matters most. The two getBlockRenderer lookups must now read from the renamed ItemRenderer field, and that field must be assigned first, as it is today.

No other file should need to change, since every field is private and draw keeps its signature. The compiler catches most slips, because each field has a distinct type and a mismatched call fails to build. The one slip it won't catch is onTheme, which both the post and wall renderers take. A check should make sure the output is unchanged for a fading block. It should cover the special block below half progress, an extended non-reverse entity, and the plain fall-through case, so each renderer is called on the right object.